The notification category response adapter, like the other fragment adapters, reads and writes JSON through imports from an unclear `net.sydalor.android` package with single-letter names such as `reader.G0`, `writer.a0` and `c.i`. Nobody can tell from these calls what they do, and they tie the adapter to that package instead of the GraphQL client library the app uses. The adapter should use the Apollo API types directly. It must behave the same: `reference`, `title` and `description` read and written as nullable strings, in the same key order, with nulls still written.

Right now `NotificationCategoryImpl_ResponseAdapter.NotificationCategory` implements `a<…>` and takes `p`, `e` and `f` parameters, all imported from `net.sydalor.android`. `fromJson` loops on `reader.G0(RESPONSE_NAMES)`. Indices 0, 1 and 2 each go through `c.i.fromJson`, and any other index breaks the loop. `toJson` calls `writer.a0(name)` and then `c.i.toJson` for each of the three fields, in RESPONSE_NAMES order. From how they are used, `G0` selects a name index, `a0` writes a key, and `c.i` is a nullable string adapter. The names say none of this, which makes the file hard to review.

I plan to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. That keeps the class header and method signatures untouched and limits the change to the call sites. The alternative is renaming every type reference to its full name. That would spread the change over the whole file for no change in behaviour, so I'll leave it for a later cleanup. At the call sites I use `selectName`, `name` and `NullableStringAdapter`.

The same swap applies to the sibling fragment adapters. Two only need `NullableStringAdapter`. `ExternalContentFragment` also needs `StringAdapter`, and it needs `missingField` in place of `s0.u` for its required `__typename`. `SovrnAdFragment` needs `NullableBooleanAdapter` for `enableSticky`. The remaining fragment adapters with the same imports probably need the same treatment, and that still needs a look. This adapter has no required fields, so an empty object should still produce three nulls. A test should round-trip a `NotificationCategory` with a mix of null and non-null values. It should check that the keys come out as reference, title, description with nulls written explicitly, and that reading stops at the first name outside RESPONSE_NAMES.